The lazy Koin resolver only knows the EventFormatter, the application Context and the SharedPreferences. The color resolver, the color repository and the calendar DAO are requested through it but cannot be resolved. Those slots should resolve from Koin like the others, so the code that depends on them works.

Today KoinResolver picks a class from its slot number and fetches that binding from the component's Koin. Only slots 8, 11 and 15 are mapped. The class comment says other slots are not bound. So slots 12, 13 and 14 have no type. Callers that lazily ask for the ColorResolver, ColorRepository or CalendarDao probably get nothing useful. One such caller is the color-map query that resolves accountSourceLazy and colorRepositoryLazy inside its try.

I'll add cases 12, 13 and 14 to the same switch, mapped to app.calendar2.ColorResolver, ColorRepository and app.calendar2.CalendarDao. I'll also update the comment. This keeps the single switch-on-kind pattern instead of adding a separate resolver class. I still need to check that Koin's modules actually bind these three types. A test should build resolvers for slots 12 to 14 and check that each returns the instance Koin provides.